The upload method in AdobePhotoSession$44 that PUTs an asset's file is hard to read. Its local variables have meaningless numbered names like uri2, uri3 and session2, and a comment refers to an unexplained "X". The names and the comment should say what each value is and what call the comment means, with no change in behaviour.

The method builds a URI from urlString and turns it into the request URL. It sets up a PUT AdobeNetworkHttpRequest, then copies the session field into a local, session2, and passes the local file URI's path to sendRequest through a String called uri3. That String is a file path, not a URI, so the name misleads. session2 adds nothing over using session directly. The comment's "X" is meant to be sendRequest, the call that gets the file by its path. I'll rename uri2 to revisionUri and uri3 to filePath, drop the session2 alias and pass session straight to sendRequest and to the AdobePhotoSession$43 callback, and reword the comment to name sendRequest.

Removing the alias is only correct if session refers to the same object at both uses, so I still need to check how session is declared in this class. If it is a final captured field, the arguments stay identical. The try/catch for MalformedURLException and URISyntaxException and the error callback stay as they are. Because this is a pure rename, existing upload tests should pass unchanged. A test should confirm that sendRequest still receives uri.getPath() and that the callback is built with the same session.